The screen handlers use inconsistent, misleading names for the values they receive. Mode-change messages arrive as "sourceCode/messageCode/param/arg", "target/verb/module/id" and similar, and the context accessor is called "state". That hides what the bytes mean: the new mode and phase, plus the previous mode and phase. Rename these throughout so the code reads correctly and every screen uses the same vocabulary.

The four bytes passed to onMessage are a mode transition. The first two are the mode and phase being entered, and the last two are the mode and phase being left. The main menu's check for (2, 2, 4, 103) therefore means we arrive at the menu from phase 103 of mode 4. It then stores that previous phase in pendingArg and adds RESUME, which later posts (4, 103) to return there. isVisible compares context.getState() against 2, but that value is really the phase.

I'm renaming the parameters to mode, phase, previousMode and previousPhase. I'm switching the visibility check to getPhase() and renaming onText's parameters to name, value and previousValue. No logic changes. The comparisons stay the same, and pendingArg still receives the fourth byte. The accessor rename has to land in the context class and in every other handler at the same time, or the build breaks. That includes the options, chat, message, about and help screens and the game. A test should confirm that only the (2, 2, 4, 103) message adds RESUME, and that pendingArg ends up as 103.